The agreement page loads its rules text from a hardcoded server address. Other screens are also being moved off hardcoded hosts. The agreement page should come from whichever server the app is configured to use, so that switching environments or servers takes effect everywhere and no screen is left pointing at a fixed host.

Right now AgreementActivity sets a WebViewClient that defers to the default shouldOverrideUrlLoading. It then loads a literal absolute URL for the V2 User/rule page. Several other activities and a fragment have the same problem: each has its own hardcoded host, and they don't even agree with one another. I'm routing all of them except GuideWebViewActivity through the Global helper in the utils package. It gives me the configured server base, and I append the path, so here that's "index.php/V2/User/rule". I pass the activity itself as the context, the same way the other activities do.

I'm keeping only the path in this file and letting Global own the host. That way switching servers touches one place, not every screen. The concatenation assumes getServerUrl returns a base ending in a slash. I should check that before relying on it, because otherwise the path would glue onto the host. A test should pin the final URL to the configured base followed by the rule path, and check that changing the configured server changes what the agreement WebView loads.